The frontend disconnected-request listener still calls the client protocol getter function and the editor's explicit header setter methods, while the surrounding codebase uses Kotlin property access for these. The listener should use the property-style APIs so it stays consistent with the rest of the client code and keeps compiling as those APIs evolve.

The listener imports getProtocol from com.jetbrains.rdclient.client. When the network is waiting, it builds an EditorNotificationPanel with the warning status and the "waiting.for.network.editor.header.text" message. It then installs that panel through editor.setPermanentHeaderComponent and editor.setHeaderComponent. The client package now exposes the protocol as a protocol extension property, so I switch the import to it and update the call sites in the parts of the file I have not looked at yet. I still need to check that each getProtocol() use has a matching protocol receiver.

For the editor, Kotlin allows assigning permanentHeaderComponent and headerComponent directly, and the compiled result is the same setter calls. Behaviour, ordering and the lifetime-bound removal described in the comment all stay as they are. I keep the permanent header assignment before the regular one. No new test is needed, but the existing reconnect-header behaviour should still pass.